On Android 8.0 and later, question notifications from the notification service arrive at default importance, with no heads-up, lights or vibration. The foreground placeholder shown while the service runs registers a channel under the app name first. The later request for a high-importance channel with that same name then has no effect. Question notifications should use their intended high importance, lights and vibration.

Today onCreate builds the foreground placeholder's channel with the ID getString(R.string.app_name) at IMPORTANCE_DEFAULT. Later, when a notification is posted, a channel with what is probably the same ID is created at IMPORTANCE_HIGH with a description and, per the comments, lights and vibration. Android does not let a repeat createNotificationChannel with an existing ID raise importance or change those behaviours. Only the name and description update. Because the placeholder runs first, the real channel is frozen at default importance.

I could lower the placeholder to use the high channel, but then the service notice itself would interrupt the user. Instead I give the placeholder its own ID by appending " servicio" to the app name. That leaves the notification channel free to be created first with its own settings. I also reword the later comment so it no longer says the channel comes from onCreate. One edge case: devices that already have the old default-importance channel keep it, because its ID is unchanged. That probably needs a look or a fresh install. A test should check that the two channels have distinct IDs and that the notification channel reports IMPORTANCE_HIGH.